Cancelling things during app launch breaks it. If a logged-in user cancels the progress dialogs for the version check and the login while the requests are still running, the launcher never gets to the library home screen. If the notice screen closes without returning a result, the launcher crashes instead of moving on to the login screen. Both paths should end where a normal launch ends, so that backing out of a dialog never leaves the user stuck or crashes the app.

In MainActivity the login task's onCancelled only calls super. So when the user cancels its progress dialog, nothing ever starts the library load, and the launcher never reaches LibMainActivity. In onActivityResult for request code 9, the code calls data.getExtras() and then bundle.containsKey("check") without any null checks. The existing comment already says data or its extras may be null when the notice screen closes without a result. That case throws.

For the cancel path, I'll have onCancelled start a new LoadLibraryTask. Cancelling then skips only the login result, and the libraries still load as they would after a login. For the notice result, I'll guard both data and its extras. When either is null, the hide-notice preference stays as it was and the flow continues. I'd rather do that than wrap the block in a try/catch, because a missing result is an expected case, not an error. The QuickMenuSettingFragment task and other screens have similar cancel problems; those are handled alongside this.

In LaunchTest I want two things pinned down. The first test logs in, makes ShadowPausedAsyncTask's executor drop tasks so the requests are still pending, and cancels the latest dialog. It then switches the executor to Runnable::run, cancels the second dialog, and asserts that the next activity is LibMainActivity. The second test extends the notice test: it first delivers RESULT_CANCELED with null data, expects SettingsLoginActivity next, and then relaunches to run the original checkbox path.